A quick action should be able to call a person by name. Today the gesture list on the home screen can save quick toggles for torch, wifi, mobile data, bluetooth and hotspot, but it cannot save a gesture that calls a contact. Users want to draw a shape and have the launcher call someone they choose. When saving the gesture, they should type the name to call. A name containing "/" should be rejected, the same way search words are. This makes gestures useful for the most common one-handed task, which is phoning someone, without opening the dialer.

The gesture editor lists its quick actions from the TOGGLES array and the matching TOGGLE_LABELS. Picking one in the "save_action" branch saves a marker string of the form "/EvnT?!/torch/EvnTAct?!/toggle/Evntend!/", which QuickActionHandler.execute runs later. Any index past the toggles falls through to saving an app action label with the package name. A separate askWord dialog handles the "search for" choice: it lowercases and trims the typed text, drops it when it is empty or contains "/", and saves the bare word as a search text.

A call by name fits the same marker format. The event is "call", and the typed name goes in place of the "toggle" mode. So I append "call" to TOGGLES, with a new geshome_call label, and do not build a new chooser. The call entry cannot be saved blindly like the toggles, because it needs a name. I could copy the dialog, but askWord already has the validation I want. So I generalise it to take a title, a prefix and a suffix. It then saves prefix plus word plus suffix. Search keeps its old behaviour by passing search_for_ges with empty strings. The call passes the "/EvnT?!/call/EvnTAct?!/" prefix and the "/Evntend!/" suffix. The existing "/" check now matters more than before: a slash in the name would break the markers HomeActivity reads. I update the comment to say so.

Order matters in "save_action". I check `index == TOGGLES.length - 1` first, so the last entry opens the dialog. The plain toggles remain `index < TOGGLES.length`. That means "call" must stay last in the array. Both TOGGLES and TOGGLE_LABELS must grow together, or the labels shift out of line. The handler that executes the marker has to understand "call" with a name as its mode: it looks the name up in contacts and dials. That work lies outside this class. It needs the contacts and call permissions. The geshome_call string resource also has to exist.

A test should drive the gesture list end to end. It draws a shape for each toggle and one for calling "ann". It checks that the saved name carries the call markers around the lowercased word. It confirms that drawing the call gesture on the home screen reaches the contact "Ann" through a stubbed contacts provider. It should also check that search gestures still save the bare word, and that an empty name or a name with "/" saves nothing.